Sensitivity factors that the host's factor readers give with side 1 function types, BRANCH_ACTIVE_POWER_1 or BRANCH_CURRENT_1, are not recognised by the sensitivity conversion. Choosing a converter for such a factor fails and ends in the "any other combination" error path, and finding the monitored branch does not treat them as branch functions either. These side 1 types should be handled exactly like the plain branch active power and branch current types, so that factors from those readers convert the same way as before and no longer get rejected for an otherwise supported combination.

At the moment the converter selection in GenericConverter compares factor.getFunctionType() directly with SensitivityFunctionType.BRANCH_ACTIVE_POWER and BRANCH_CURRENT, together with the variable type and isVariableSet(). Injection active power can go either to branchFlowPerLinearGlskConverter or to branchFlowPerInjectionIncreaseConverter. PST and HVDC variables map to their flow or intensity converters, and only when the variable is not a set. SensitivityConversionUtils.findFunction makes the same direct comparisons. A factor whose function type is BRANCH_ACTIVE_POWER_1 or BRANCH_CURRENT_1 therefore matches none of the branches and falls through to the throwing path. In findFunction it falls into the "any other function type throws IllegalStateException" case.

I do not want to double every condition with an "or side 1" clause, and I do not want to rewrite the factor's type in place. I'll add one static helper, SensitivityConversionUtils.getFunctionType(factor). It switches on the raw type, maps BRANCH_ACTIVE_POWER_1 to BRANCH_ACTIVE_POWER and BRANCH_CURRENT_1 to BRANCH_CURRENT, and returns every other type unchanged. Every comparison that currently reads factor.getFunctionType() calls this helper instead. Keeping the mapping in one place means the converter choice and the function lookup cannot drift apart. The factor object itself stays untouched.

The mapping covers side 1 only. Other side variants still come through as their raw types. They keep failing as before, and I am not claiming support for them. The DC check in findFunction keeps working for BRANCH_CURRENT_1, because it sits inside the branch that now matches through the helper. The individual converters probably read the function type too, for example to decide between flow and intensity or to build result keys. They still need a look and should use the helper wherever they compare against the plain types. Other callers of getFunctionType across the module need a search as well.

Tests should check several things. BRANCH_ACTIVE_POWER_1 with injection, PST and HVDC variables picks the same converter as BRANCH_ACTIVE_POWER, including the GLSK converter when the variable is a set. BRANCH_CURRENT_1 with PST and HVDC variables picks the intensity converters. BRANCH_CURRENT_1 per injection still throws. findFunction returns false for BRANCH_CURRENT_1 in DC and resolves the branch for BRANCH_ACTIVE_POWER_1.